The exposure converter screens, including the luminance-to-exposure one, still depend on the retired Kotlin synthetic view accessors and the old `views`, `app.utils` and `app.logging` helpers. The project is moving to the shared `app.text` EditText reading and `app.util.NumberUtils` formatting utilities. The luminance-to-exposure converter should build against those, keeping the same EV result and the same two-decimal output.

`FragmentLuminanceToExposure.computeResult` reads the main input through the `doubleValue` extension from `app.utils`. It takes ISO and the constant through the Kotlin property-style `iso` and `costante` accessors on `FragmentExposureConverterBase`. It divides by `LogConstants.LN2` from `app.logging` and formats with `doubleToString`. The base class is moving off synthetics: it will expose its views as `requireView()` getters and read fields with `EditTextUtils`. Sibling fragments are switching to `EditTextUtils.getDouble` and `NumberUtils.formatWithMaxFraction`. So this file has to follow, or it keeps pulling in helpers that are going away. I'll read the input with `EditTextUtils.getDouble` and call `getIso()` and `getCostante()` explicitly. I'll keep the comment that says where they come from. I'll compute log2 as `ln(x) / ln(2.0)` so the code no longer needs a constants object. `log2` from kotlin.math, as `FragmentIlluminanceToExposure` uses, would also work. Dividing by `ln(2.0)` keeps the formula's shape and the existing `ln` import.

The positivity check stays in front of the logarithm, so a zero or negative input still raises the validation exception instead of returning NaN or -Infinity. A test should pin down a known case, for example L·S/K = 1024 giving "10". It should also check that output keeps at most 2 fraction digits, and that non-positive input for any of the three values is still rejected.